The weekly-day model builds its day list and checks its arguments through helpers with short, unclear names like `w.a`, `w.b` and an odd null-check call. Nobody reading the class can tell what those calls do without digging. I want the class to use the standard Kotlin collection and null-check functions under their real names, with behaviour unchanged: same days, same tab order, and a null `today` still rejected. This matches the cleanup happening across the mappers and the viewer activity.

Right now the static initializer of `WeeklyDay` passes an array of the seven day constructors, Monday through Sunday, to `w.b`. That call seems to turn the array into a list. It then sizes an `ArrayList` with `w.a(constructors, 10)` and invokes each constructor in turn, so the array order is the tab order. `Companion.withToday` sizes its result the same way from `WeeklyDay.days`. It rejects a null `today` through `Intrinsics.throwParameterIsNullException("today")`. The logic itself is fine. The trouble is that `e.u.w` says nothing. Its two methods only make sense once you know they are probably list-of and collection-size-or-default.

I am pointing these calls at `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, and the null check at `Intrinsics.checkNotNullParameter`. I am not rewriting the loops with plain Java collections. Staying on the Kotlin stdlib keeps the semantics one-for-one, including the default capacity of 10. It also matches what the mapper classes and `MangaViewerActivity` now import.

The one edge case is the null branch. `checkNotNullParameter(null, "today")` always throws, so a null `today` still never reaches the loop. The exception type may not match what the old call threw, so I need to look at any caller or test that catches a specific type. The import of `e.u.w` goes away. Other files still using it should be found and moved the same way.

A test should pin down that `days` holds exactly seven entries in Monday-to-Sunday order. It should check that `withToday` returns a list the same size as `days` that marks the day matching by label. It should also check that passing null throws.